The accessor for the raw packed long inside an offset value is named `packedValue` today, and code across the project reads it under that name. The value class is renaming it to `packed`, so every caller needs to read it under the new name to keep building. Ring drawing, seat badges, dice hit-testing, selection offsets and animation converters must behave exactly as they do now.

In this drawer, the corner highlight branch reads the packed long from `MenschBoardKt.cornerPoints.get(selectedIndex)` and scales it with `densityScale`. The path animation reads two neighbouring points, `from` and `to`, and lerps between them. All three reads go through `packedValue`. Once the field on `PackedOffset` is called `packed`, these reads no longer compile. The fix is a straight rename at each read. The cast, the clamp of `i8` to 0..size-2, the eased lerp and the `PackedOffset.plus` with `dotColor` all stay as they are. I am not adding a compatibility alias for the old name, because keeping two names for the same long only invites drift.

The same rename has to reach every other reader: the table screen badge placement, the segment highlight jitter, dice distance checks, suspend lambdas, state effects, the value encoder and decoder, the fling helper, offset converters, the selection store, the player seat badge start offset, the lambda wrapper's last offset and the tile fade. Other call sites probably exist, so I should search the whole project for `packedValue` and check it before finishing. No behaviour changes, so the tests only need to confirm that the code compiles and that existing drawing and offset round-trips give the same results as before.